Activity network calls are reached through a class named ActivityApi2, whose trailing "2" is unclear and suggests an obsolete or temporary duplicate. We want all callers, including SpringShareManager, to use a plainly named ActivityApi with unchanged behaviour. That keeps the API easy to find and avoids confusion.

SpringShareManager gets the spring share state and the pending share rewards through static calls on ActivityApi2: fetchSpringShareState and fetchPendingRewards. It passes the caller's ResultCallback straight through. Many other classes use the same class the same way. These include SpringRedPackManager, StartBannerManager, ReCallManager, CurrencyPackDialog and TGameActivity. Some also use its nested Source constants: SHARE, PAY and VIDEO, passed to HomePieceManager.claimReward. The problem is only the name. I don't want to leave a thin alias or a deprecated forwarding class behind, because then two names would point to the same calls. So I'm renaming it everywhere at the same time.

In this file only the import and the two call sites change. Method names, arguments and callback types all stay the same. The class must be renamed wherever it is declared. Every reference across the project also has to move, including the nested Source usages. Any reference left behind won't compile. So the test is that the project builds, and that share state and reward fetching behave as they did before.